The private helper that returns a row's key, the sort key for a sorted input and column i for any other cursor, is written out twice, once in the merge join cursor and once in the merge outer join cursor. Both joins should share a single definition so the rule for reading join keys cannot drift between them.

Today SqlMergeOuterJoinCursor and SqlMergeJoinCursor each carry their own private static keyOf(Cursor, int). It returns getKey(i) when the cursor is a SortedCursor and getValue(i) otherwise. The outer join uses it in keysEqual, and the inner join uses it in countKeys and compareKeys. The two copies are identical. That is exactly the sort of thing that gets changed in one place and not the other, for example if SortedCursor changes how it exposes keys. The rule is about how a sorted input presents its keys, so SortedCursor is the natural home. I'll put keyOf there as a package-level static, keep its javadoc, and have both joins call SortedCursor.keyOf.

Leaving it in a shared base class instead won't work. The outer join extends SqlCrossProductCursor and the inner join extends Cursor, so they have no join-specific parent in common. Behaviour has to stay the same, including the null checks in keysEqual and countKeys. So the existing merge join tests, with sorted and unsorted inputs and null keys, should keep passing without any edits.